When several chat notifications are waiting unopened, tapping an older one opens the newest conversation instead of the one it belongs to. Each chat notification should open its own conversation, so users land on the chat they actually tapped.

In sendDranebexChatNotification, both ways of building the tap intent use request code 0 with FLAG_UPDATE_CURRENT: the back-stack path through customBackStack's getPendingIntent, and the fallback PendingIntent.getActivity. Android treats PendingIntents with the same request code and an equivalent Intent as one object, so FLAG_UPDATE_CURRENT overwrites the extras of every earlier one. That is why an older notification opens the newest conversation. The existing comment already describes this.

I want the request code to differ per notification. The enclosing run block's receiver is the notification id, and I refer to it as this@run. I capture it once as requestCode and pass it to both branches so they stay consistent. Reposting with the same id still reuses and updates that notification's intent, which fits because the notification itself is replaced too. I also rewrite the comment to match the new behaviour. A test should post two notifications with different ids and conversations, then check that each PendingIntent keeps its own extras, on both the back-stack path and the fallback path.